On the search results screen, three things go wrong. Switching the sort tab, or tapping price again to reverse the order, while a page is still loading can let the older answer arrive late and fill the list in the wrong order. The "loading more" footer sometimes never shows while the next page is fetched. Rotating the device or resizing the window on a screen that shows a normal result list rebuilds it as if it were the recommendation grid. Results should always match the current sort, the footer should appear during paging, and rotation should leave a normal result list alone.

Whenever the sort changes, the activity resets `pageNum`, sets `isDescending`, sets `sortType` and zeroes `lastRequestPage`, then requests again. The tab selection handler and the price re-tap handler both do this. The `CommonCallback` inside `requestSearchResult` has no way to tell which request it is answering. If a response for the old sort arrives after the new request has gone out, `onResponseSucceed` treats it as current and fills the list. `onResponseError` has the same gap and could show an error for a request that no longer matters. I'll add an int field that I increment in both sort-change paths. Each callback captures the value in a final local when the request is built, and both callbacks return early if it no longer matches. I prefer a counter to comparing `sortType` or `sortField`. Tapping price twice can bring those values back to where they were while an old request is still outstanding. A counter never repeats, so only the newest sort's answers get through.

The paging footer sets `footStyle = 101` and then calls `notifyItemChanged(getItemCount())`. That position is one past the last item, so the footer row is never rebound. Probably the footer is the last row, so the correct position is `getItemCount() - 1`.

The configuration-change path calls `updateView()` and then `showSearchResult()` unconditionally. The nearby comment says that call exists to rebuild the recommendation grid's column count. I'll guard it so it runs only when `resultResponse` is non-null and its `getResultType()` is not 1. I still need to check whether type 1 is the normal result list and whether anything else relies on this call for other types.

Tests should cover these cases:
- A delayed success and a delayed error from before a tab switch or price re-tap are both ignored.
- The footer's row is notified during paging.
- Rotation with a null response or type 1 does not rebuild the results.